Push notifications crash the app on Android devices older than 8.0 (Oreo). Receiving a push should show the notification on every supported Android version, so older devices need to display pushes normally instead of failing when one arrives.

Right now MelvafenNotificationReceiver calls manager.createNotificationChannel(createChannel()) unconditionally every time a notification comes in. Notification channels and that NotificationManager method only exist from API 26 (Build.VERSION_CODES.O). On older devices the call probably fails at runtime with a missing-method error, and the push is lost before the deeplink intent is built. createChannel() very likely constructs a NotificationChannel as well, so that class is also unavailable below O.

The fix is to guard the channel creation with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. Below O, notifications don't use channels at all. Only the channel step needs the guard; building the deeplink intent stays as it is. I still need to check whether createChannel() or the base SimpleNotificationReceiver touches channel APIs elsewhere without a guard. A test should confirm two things: that a push received on a pre-O SDK level posts a notification without throwing, and that on O and above the channel still exists.